The attention-feed test has two private helpers that share the name `titles`, yet neither one deals with titles. One reads the news ids out of the feed, and the other just wraps integers into a list. This makes the assertions confusing to read. The test should say plainly that it compares the feed's news ids with expected id lists. Its behaviour and expectations should stay the same.

The test currently has a `titles(RecyclerView)` overload. It walks the `HeadLinesMulTypeAdapter` and collects `news.nId` for each item. A second `titles(Integer...)` overload copies varargs into an `ArrayList` through `Collections.addAll`. So a line like `assertEquals(titles(1, 6, 9, 25), titles(feed))` looks as if it compares titles, but both sides are id lists, and a reader has to work out which overload is called. I'll rename the adapter reader to `newsIds`, which describes what it returns. I'll delete the varargs helper and build the expected lists with `Arrays.asList`. That also keeps this test consistent with the newer home-page tests, which use `Arrays.asList` for their expected values.

The equality check is unaffected. `Arrays.asList` returns a `List<Integer>`, and `List.equals` compares element by element whatever the implementation class, so the comparison with the `ArrayList` from `newsIds` behaves as before. I need to import `java.util.Arrays`. `ArrayList` is still needed inside `newsIds`. The expected values stay the same: 1, 6, 9, 25 for the first team and 11, 13, 15 after tapping the second row. The test should still check exactly those orders.